Sample-project loading and the menu screens pass bare numbers around: model type 4 for the sample, request codes 1, 2, 7 and 10, result codes 11 and 12, and -1/0 as handler messages that double as activity results. Readers have to keep comments like "-1 equals RESULT_OK" in their heads. Give these values shared, named meanings so the sample loader and its callers read clearly and stay consistent.

Right now LoadSampleProject's worker thread calls myApp.loadXMLData(this, 4), then posts -1 on success or 0 on failure to m_handler. handleMessage checks msg.what == -1 to start GLExteriorActivity, and a comment explains that -1 happens to equal Activity.RESULT_OK and is passed on as the activity result. The literal 4 is the sample model type, and MainMenuDlg, LoadProjectActivity and LoadProjectDialog use the same kind of magic numbers for loadData and for startActivityForResult request codes. I'll switch the model type to MyApplication.SAMPLE_MODEL, with LOCAL_MODEL for the local loads, and put the request codes there too. The handler messages become RESULT_OK and RESULT_CANCELED. These are the platform constants, so the equality is guaranteed and the comment no longer has to explain it.

The values must not change. SAMPLE_MODEL has to be 4, and RESULT_OK is -1 and RESULT_CANCELED is 0, so behaviour stays the same. MainMenuActivity closes after REQUEST_SAMPLE whatever the result, so only the codes' names matter there. MainMenuDlg's own handler still posts -1 and 0 and probably deserves the same cleanup later. A test should check that a successful sample load starts GLExteriorActivity and that a failure doesn't.